On the home screen, news rows can show stale content. When a recycled row is bound to an item with no name, it keeps the previous item's title, section label and date. Tapping a news row also goes through an old navigation path instead of opening the news details screen. The news list should show only each item's own data, and a tap should open the item's details.

Right now NewsAdapter sets titleText, newsTextUpper and dateText only when the item and its name are non-null. Nothing resets them otherwise, so a recycled holder keeps whatever the last bound item left there. The image branch already handles this: without an image it loads the placeholder explicitly so an old picture doesn't linger. I'll give the text the same treatment with an else branch that sets all three views to null. The image call uses ImageLoader.loadScaled. CategoriesAdapter uses ImageLoader.load with the same image id, size 300 and flag, so I'll switch to load and keep the placeholder and error drawables. I should confirm that the two calls behave the same here.

For clicks, onNewsClicked calls Navigator.openNews with a Context. Navigator's openPromo and openScreen take an Activity and cast it to BaseActivity or NavigationActivity. I'll call openNewsDetails, which probably shows NewsDetailsFragment, and cast view.getContext() to Activity. That cast assumes the row is inflated with the activity as its context. If the context is ever wrapped, the cast fails. Navigator's activityOf unwraps ContextWrapper for exactly that case, so I need to check how these rows are inflated. A test should load the home screen and assert the first news title text. It should also check that a tap lands on the details screen and that a row rebound to a nameless item shows empty text.